The friend-selection screen no longer builds against the current shared account and core libraries. The adapter and bean classes it uses now live under a different package. The app context holder has moved, and several helpers it calls have been renamed: the account launcher, the image loader, the toast utility, and the base activity's refresh callback. The screen should compile and behave exactly as before. That means the contact, add-by-phone, search and nearby entries, the My QR shortcut, avatar loading with its default-icon fallback, and the error toast on a failed phone binding should all keep working.

Right now SelectFriendActivity imports AppContext from app.sdk.core. It takes CommonAdapter, CommonViewHolder and the bean classes (AccountRequest, BindPhoneRsp, FriendsRsp, NewFriendsRsp, PersonInfo, PhoneNumber) from the com.transsion.paynicorn.paysdk.account package. It calls AccountInit.launch, openAddByPhone and openSearchByName, along with ImageLoader.load and ToastUtils.show. It also overrides onLoadingStateChanged from BaseVMActivity. All of these are references to names the libraries no longer expose under those spellings. The screen's own logic is fine; it simply points at moved or renamed symbols.

The cause is a relocation and renaming in the shared code. The adapter and bean packages now sit under com.transsion.belvavan.paysdk.account, and AppContext is now in app.core. The launcher methods are startActivity, openFriendAdd and openFriendSearch. The image call is loadImage and the toast call is showToast. The base class's refresh hook is probably now setRefreshing2. The @Override on the empty handler will fail unless the method name matches, so I want to confirm that signature in BaseVMActivity. Not everything moved. R, BaseVMActivity, BaseViewModel, PhoneE164, LoadmoreView and MyFriendsViewModel still resolve from the paynicorn package, so those imports stay as they are.

I considered adding deprecated forwarding methods with the old names to AccountInit, ImageLoader and ToastUtils, plus leftover classes in the old packages. That would keep the activity untouched. But it leaves two names for every operation, and the sibling screens (FriendNearbyActivity, FriendAddActivity, FriendSearchActivity) are being moved to the new names anyway. Updating the call sites directly keeps a single vocabulary. Each replacement here is one-for-one, with the same arguments in the same order, so I don't need any adapter logic.

A few edge cases are worth checking. In both the new-friend and friend row binders, a null headPicture must still fall back to R.mipmap.ic_my. A recycled row must never keep another user's image; only the loader call name changes, and the else branch stays. The menu dispatch by position must keep its mapping: 1 opens add-friend, 2 opens search, 3 opens the nearby screen. The contact picker branch is unchanged. The refresh override keeps an empty body, so if the base class now calls it, nothing visible happens, same as before. In the bind-phone callback, a responseCode other than "200" still shows responseMessage as a toast and otherwise refreshes friends. I should confirm that showToast accepts the same Context and String pair that show did.

Beyond this file, the same import moves and renames apply across the friend screens. Those screens also switch getTitleText to getPageTitle, and FriendAddActivity switches startCountryPicker to openSelectCountry. FriendSearchActivity used a showMessage variant that now also becomes showToast. Other unshown callers of the old names probably need the same treatment, so I'll search the project for the old package and method names before building.

A test should first confirm that the module compiles with the new imports. Beyond that, it should check that each menu position and the My QR action start the expected activity. It should check that binding an avatar with a null headPicture sets the default icon while a non-null one goes through the image loader. It should also check that a bind-phone response with a non-200 code produces a toast carrying responseMessage without reloading friends.